The brush menu's heading stays in whatever language was active when the screen was first built. If the user switches the language toggle while the menu is open, the rest of the UI changes, but the title "NORTHWIND ART BRUSH" / "NORTHWIND ART: КИСТЬ" stays stale. The heading should follow the current language.

DrawMenuScreen's constructor passes a title to super, picked from DrawmodClient.isRussian at that moment. render draws this stored field_22785 at centerX, centerY - 150. The comment even admits that toggling the language later does not change it. Other labels go through tr(english, russian), which is probably evaluated each frame, so only the title falls behind. I can't easily reset the title field, since it is fixed in the superclass at construction. So the simplest fix is for render to build the heading from tr("NORTHWIND ART BRUSH", "NORTHWIND ART: КИСТЬ") every frame. I keep the constructor argument, because the stored title may still be used elsewhere, for example for narration. I update the comment to say render uses the current language.

A test should check that the first text drawn in a menu frame is "NORTHWIND ART BRUSH" when in English, so the heading follows the active language.